On the screens with previous/next buttons, the slide direction can come out wrong. `loadPreNext` in `BaseActivity` accepts the id of the "next" button. But its click handler only treats a click as "next" when the view is `R.id.btn_nextitem`. Any screen that passes a different id for its next button gets the previous-item animation on both buttons. The next button should animate as "next" for whatever id the caller passes, so every screen using this helper behaves consistently. While in this file, the imports and a few leftover details can be tidied.

Today `loadPreNext(int nextId, int preId, int visibility)` builds one `View.OnClickListener` that is probably attached to both the next and previous views. Inside `onClick` it compares `v.getId()` against the hard-coded `R.id.btn_nextitem`. A match calls `rightInLeftOut()`; anything else calls `rightOutLeftIn()`. The `nextId` argument is ignored for this decision. A caller whose next button has some other id therefore always gets `rightOutLeftIn()`, whichever button is pressed. Screens that do use `R.id.btn_nextitem` only work by coincidence.

The fix is to compare against the `nextId` the caller passes. The anonymous listener captures it, so the parameter has to become `final`. I could compare against `preId` instead and make "next" the fallback. Keying on `nextId` keeps the existing shape, though: a match means next, everything else means previous. So `preId` stays as it is, and a caller that passes the same id for both buttons still gets "next". I'll check the callers of `loadPreNext` to confirm they pass their real next-button id.

In the same pass I'm collapsing the per-class imports into package wildcards (`android.content.*`, `android.text.*`, `android.view.*`, `android.widget.*`). I'm keeping the explicit `ClipboardManager` import so it can't clash with the older `android.text.ClipboardManager`. I'm also dropping a few doc comments and the fixed padding on the "正在加载..." footer. The same kind of import tidying is going through the other util and adapter classes.

A test should build an activity that calls `loadPreNext` with a next-button id other than `R.id.btn_nextitem`. Clicking that view should take the `rightInLeftOut()` path, and clicking the view with `preId` should take `rightOutLeftIn()`. A second case with the usual `btn_nextitem` should confirm existing screens still behave the same.